The tag list layouts in the POI details screens build their flexbox layout manager from bare integers such as 0 and 1, which only explanatory comments make understandable. These magic numbers should become the library's named direction and wrap values so the intent is plain and resistant to mistakes.

In PoiDetailsView the tags RecyclerView gets a FlexboxLayoutManager built as FlexboxLayoutManager(context, 0), and a comment explains that 0 means row direction. The carousel adapter does the same with (adapter.context, 0, 1). The meaning lives only in the comments and in the reader's memory of the flexbox constants, and a wrong integer would still compile. The Google flexbox library already has FlexDirection and FlexWrap, so I am importing FlexDirection here and passing FlexDirection.ROW. With a self-describing argument the "0 is the row direction" comment is no longer needed.

In the carousel adapter I am importing both FlexDirection and FlexWrap and passing ROW and WRAP. Its existing comment about wrapping onto at most two lines together with maxLine = 2 suggests the 1 was meant as wrap. I should still confirm that these named constants equal the integers in use today, because that is what keeps behaviour unchanged. The project's own FlexboxLayoutManager wrapper in com.brabevel.core.util.flexbox takes plain ints, so the constants fit its constructor. This is a readability change and needs no new test. A quick look that the tag chips still lay out in a wrapping row is enough.